The comparator that orders edge endpoints around a node in the orthogonal routing package still uses the old point-list type, the old path and coordinate accessors, and a separate debug-flags holder. The rest of the package is moving to the graph API's current list type and accessor names, and to the router's own debug switch. Bring the comparator in line so the package stays consistent and builds against the renamed API, with ordering behaviour unchanged.

Today `EndpointComparator.compare` reads its trace switch from `DebugFlags.trace`, gets each edge's points as an `ItemList` through `graph.pointsOf`, and `distanceFrom` measures against `graph.xOf` and `graph.yOf` of the node. Neighbouring classes such as `ChainWalker`, `EdgeRoutingInfo` and `GroupNodeRouterStage` are being moved to `CellList`, to the debug value on `OrthogonalEdgeRouter2`, and to the graph's `get`-style accessors. So this comparator has to follow or it will no longer match the API that `LayoutGraph` probably exposes after the rename. I am keeping this to a pure rename, swapping the type, `getPath`, `getX`/`getY` and the debug source one for one, rather than reworking the comparison. The path arithmetic depends on exact indices: a path of two points counts as a single segment, and the endpoint index is picked as 0 or size minus one. A rename cannot shift those bounds.

I leave the logic of `distanceFrom` as it is, including which coordinate of the point is paired with which coordinate of the node. That pairing looks unusual and probably deserves its own review, separate from a mechanical change. I still need to check that `getPath` returns the same ordered point sequence that `pointsOf` did, and that `elementAt` and `size` behave the same on `CellList`. A test should sort a fixed set of edges around one node, covering single-segment and bent paths, and check that the resulting order is the same as before.